The home screen's view model cannot be created through Hilt's factory. The view-model component returns an empty map, so every bound key, home included, ends in a missing-binding error. The home view model needs to be buildable from the application graph like the other bound screens, so the home screen and its tests can run.

Today `ChannelHomeRepository` is a final Kotlin class extending `ViewModel`. Its constructor takes the app scope, the profile settings store, the watch-stat, progress, channel, EPG and source DAOs, the channel filter, a logger, the content repository, the playback view model and the preference keys. The Hilt bindings key the home view model under the class the build names it by, and that is not this class. The component's `getHiltViewModelMap` will register `this::homeViewModel` under the HomeViewModel lazy-map key, so it needs that bound class to be a real subclass that forwards every constructor argument unchanged. Four other bound screens get the same treatment: thin subclasses of the player, search, library and guide view models.

The fix I choose is to make the class `open`. I don't rename it or wrap it. The constructor and its private properties stay as they are, so no call site changes. The subclass only passes the twelve arguments through. I still need to check that nothing relies on `ChannelHomeRepository` being final. A test should ask the view-model map for the home key and get an instance built from the graph. It should also check that each request returns a fresh instance.